This is a cleanup request for the currency editor in EuroEx. The code uses int variables such as exists, doSave and errc as if they were booleans, checking them against 0 and 1. It also builds "1" and "0" with String.valueOf where the string literal would do. The checkbox group is named manualFlagGroup, but what it controls is whether a currency is shown. A local variable called exists actually holds a count of currencies. These names mislead anyone reading the code. The goal is to make the intent obvious without changing any behaviour, stored data, or UI.

Right now the edit form holds a ChoiceGroup called manualFlagGroup. Its selection is saved as the third field of each currency triple in storedRecords, and the same field is read back as shown elsewhere. Read that way, the flag means "show this currency", not "manual". The group is created once in startApp and appended to editForm. The edit handler sets it from storedRecords[4+editIndex*3], and both save paths read it again through isSelected(0). Renaming it to shownGroup touches every one of those places. Since the field is private static, it is probably referenced only within this class, though I'll still search to confirm.

Several locals are ints used as flags. In the save handler, exists starts at 0, becomes 1 when another record already has the same code, and is tested with exists != 0. doSave starts at 1 and becomes 0 when rateStr equals the stored rate, and it then gates the block that rebuilds the timestamp buffer. In fetchOnlineRates, errc is set to 1 at declaration, set to 1 again redundantly inside the try, cleared when the response is at least 10 characters, and tested twice. I'm turning all of these into booleans. doSave becomes rateChanged, because the records are written through AppUtil.setRecords either way, and the flag only decides whether the follow-up date block runs. errc becomes error. I'm dropping its redundant reassignment inside the try because the declaration already gives it that value.

The exception path needs attention. If AppUtil.httpGet throws, error is still true from its initialiser, so the method returns "Error: " plus the exception message, which is the same as before. If rec is null or shorter than 10 characters, error stays true and rec is replaced with "No data!". That matches the old branches exactly.

Later in fetchOnlineRates there is a second int called exists, set to (storedRecords.length-2)/3 and used as a loop bound. It is a count, so I'm renaming it currencies. Its value and the loop starting at idx1=1 stay as they are. I won't change the bound here, since the task is to keep behaviour identical.

For the string flags, String.valueOf(1) and String.valueOf(0) become "1" and "0", and the comparisons become "1".equals(shown). The stored bytes are the same as before, so existing records still read correctly. I'm also collapsing the records array in the delete branch, which was declared null and assigned on the next line, into a single initialisation. I considered a shared helper for the repeated "1"/"0" conversion. I decided against it because it would add surface area to a rename-only pass.

None of this should change behaviour. A check should confirm that editing a currency without changing its rate does not run the date-update branch, and that changing the rate does. Entering a duplicate code should still show the "already in use" alert. Toggling the checkbox should persist "1" or "0" and show up correctly in the listing filter. A failed or too-short HTTP response should still return a string beginning with "Error: ".